Several activities are cluttered with small pieces of dead or redundant code that static analysis keeps flagging. Examples include a bare `getLayoutInflater()` call whose result is thrown away, and locals that exist only to be returned or passed on once, such as the result of `mAdapter.exchange`, the parsed scontent string, and the Intents built for `startActivityForResult`. The request is to tidy these up across the affected screens, including the strategy-editing screen, so the code reads directly and the warnings go away. No user-visible behaviour may change: navigation, request codes, drag-and-drop reordering and JSON parsing must work exactly as today.

In `UpStrateryActivity`, `onCreate` calls `getLayoutInflater()` and throws the result away. It then inflates the layout through `LayoutInflater.from(this)`, so the first call does nothing useful. `initview` stores `listBean.getScontent()` in a local `s` whose only use is as the Gson input. The `canExchange` callback stores `mAdapter.exchange(srcPosition, position)` in `result` and returns it straight away. In `onClick`, each of the five cases builds an `Intent` into its own variable (`intent1` through `intent5`) and uses it once in `startActivityForResult`.

The cause is just redundant temporaries and a no-op call that lint reports as "local variable is redundant" or as an ignored return value. The fix is to inline each one. I could remove the discarded inflater call by instead switching to `getLayoutInflater().inflate(...)`, but keeping `LayoutInflater.from(this)` leaves the inflation path exactly as it is. Dropping the stray call changes nothing, because its result was never used. I keep the `switch` structure in `onClick` instead of merging it into a lookup table. Each case has a distinct target class and request code 1–5, and a table would be a larger change than this warning warrants.

The edge cases are the things inlining could change by accident. Argument evaluation order stays the same, because each temporary was computed right before its single use. The request codes must stay paired with the same publish activities: 1 with `Publish1Actvity`, 2 with `Publish2Activity`, and so on up to 5. `canExchange` must still return the adapter's boolean unchanged, since the list view moves the row only when the adapter reports a swap. The blank line in the `id_layout_l2` case is harmless.

Other files need the same treatment. `PblishActivity` has the same stray inflater call and `exchange` temporary. `PostProcess.getObject` has a Gson temporary. Several `onActivityResult` handlers store `getStringExtra` results before `setText`, and `MyStrateryDetailActivity` has a list-element temporary. There is nothing new to unit-test. A check should confirm that each layout tap still opens the right publish screen with the right request code, that drag reordering still works, and that the strategy list parsed from the `data` extra is the same as before.